DualAction, the callback that runs a first action and then an optional second one, still takes and returns the unclear fb.a_2 and va.n_2 types. The package is moving to standard Kotlin Function0 and Unit, and DualAction needs to accept and return them as well.

Right now DualAction keeps `first` and `second` typed as fb.a_2<n_2>. Its p() calls `first.p()`. It calls `second.p()` only when `second` is non-null, and then returns `n_2.a`. The neighbouring alert code, such as BackHandler, BackCallback and TitledPanel, is being moved to kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. That includes their onClick and onBack lambdas, so DualAction has to take the same type or callers can no longer pass those lambdas into it.

I'll change the two field types and the constructor parameters to Function0<Unit>. The calls become invoke(), and p() returns Unit.INSTANCE. The class keeps extending gb.j_2 and implementing fb.a_2, because the places that consume it probably still expect that interface. The null check on `second` stays exactly as it is. `first` is still called without a check, so the comment about it staying non-null is still true. Other users of the old import or type need a look too. A test should confirm that `first` runs before `second`, that a null `second` means only `first` runs, and that p() returns Unit.INSTANCE.